The login organisation screen calls a status-bar helper through an unclear class name, `c_2`, and an unclear method, `a`. This hides what the call does and ties the build to that odd name. It should use the utility library's properly named status-bar API, with no change in behaviour.

During window setup, the activity sets the LAYOUT_FULLSCREEN and LAYOUT_STABLE system UI flags. It then calls `c_2.a(window, false)`, and on API 21 and above it makes the status bar transparent. From the arguments and the work around that call, `c_2.a(window, false)` probably turns status-bar light mode off for the window, so the icons are not drawn dark. The same unclear class is being replaced in the other activities. There the view overload becomes `BarUtils.addMarginTopEqualStatusBarHeight`, the colour call becomes `BarUtils.setStatusBarColor`, and the activity-plus-boolean call becomes `BarUtils.setStatusBarLightMode`. So `c_2` corresponds to `BarUtils`, and the overload is chosen by argument type.

Here I swap the import and call `BarUtils.setStatusBarLightMode(window, false)`. I keep the call where it is, after `setSystemUiVisibility` and before the API 21 branch, so the ordering is unchanged. I still need to confirm that the `Window` overload exists in the utilcode version the project uses. A check should confirm that the screen compiles and that the status-bar icons look the same on the login screen as before.